The level-filtered lesson search still calls its string and null-check helpers through the unclear `qx.l_2` class. The sibling search callables are moving to the Kotlin runtime `Intrinsics` class. This one should match them, with no change to the SQL it builds or the arguments it binds.

Today `LevelSearchCallable` calls `qx.l_2.k` in two places. One builds the limit fragment when the limit is above zero; the comment says 100 gives "limit 100". The other builds the first bound argument, the query with "*" put after it. The second argument is `$levels`, in that order. The other search callables are switching the same call sites to `kotlin.jvm.internal.Intrinsics`, and leaving this class on `qx.l_2` keeps two paths to what is probably the same helper. I'm replacing the calls in place with the fully qualified name. I'm not adding an import, so nothing else in the class is affected.

The argument order of `k` matters. Its second argument ends up in front: `k(i, "limit ")` gives "limit 100". I'll keep every argument exactly where it is. A test should check three things: the SQL ends with "limit 100" when the limit is 100, no limit fragment appears when the limit is zero or less, and the bound arguments are query+"*" followed by the levels. Any remaining `qx.l_2` uses elsewhere in the project still need a look.